The filter item view crashes with a NullPointerException when it is bound while no element is set yet. This happens, for example, on the first binding pass, or when a recycled item has its element cleared. The binder calls `asVignette()` on the element for the first and third labels and for both seek bars, even when the element is null. When there is no element, binding should finish without error and leave those four views unchanged. That matters because the list must not crash during normal recycling.

In the dirty-flag block guarded by `(dirtyFlags & 7) != 0`, the binder calls `UiFilterBinder.hideWhenActive` on `tvFirst`, `tvThird`, `seekBarFirst` and `seekBarSecond`. It then calls `element.asVignette()` directly for each of those views. Every use of the returned effect is already wrapped in a null check, so a missing vignette effect is handled. A missing element is not, and binding can run with a null element before the variable is set. The dereference is the crash.

The smallest fix that keeps the existing shape is to treat a null element the same as an element with no vignette. Each lookup yields null when `element` is null, and the existing `if (...Effect != null)` guards then skip the text and progress updates. One alternative is to skip the whole block when the element is null. I don't want that, because `hideWhenActive` and the `tvFifth` text still run for a null element today, and skipping them would change visibility behaviour. `hideWhenActive` already receives the element as it is. Whether it copes with null still needs a look, though it sits outside this crash path. I keep the four separate lookups rather than merging them into one, to match the style the rest of the binder uses.

A test should bind with a null element and confirm that no exception is thrown. It should also check that the labels and progress values keep their previous state. A second case should bind a real vignette element and confirm the formatted texts are still set. The first seek bar should show spread times 100, rounded. The second should show `getStrength2()` times 100, rounded.